On the competition sign-up form, choosing an address in a province that has no cities, or in a city that has no districts, breaks the picker. For example, Hong Kong and Macau cannot be picked cleanly. The form should simply record province plus city, or province alone, in these cases. Separately, after a successful submit the UI freezes for a second, which stops the confirmation toast from showing before the screen switches.

In `CompetitionSignActivity.updateAreas`, the city lookup sits inside an empty catch. When the province has no cities, `mCurrentCityName` keeps the previous province's city, so the area lookup uses stale data. When a city has no areas, the code falls back to an empty array but still indexes `areas[0]`, and that throws. I plan to reset the city name to empty in the catch and set the area name and remark to empty when the array is empty. That is simpler than adding separate guard flags, and it keeps the displayed address as the concatenation of whatever parts exist. The success path calls `Thread.sleep(1000)` on the UI thread before starting `CompetitionActivitiy`. Moving that into `mHandler.postDelayed` lets the toast render and avoids blocking.

While I'm here, `getColor` needs API 23 and is why the adapter carries `@TargetApi(M)`. Switching to `getResources().getColor` lets me drop that annotation and its imports. Tests need to change as well. The submit test now has to idle the main looper for a second before expecting the next activity. A new test should pick Hong Kong and expect "香港特别行政区香港", then pick Macau and expect "澳门特别行政区".